TempUsersRequest, the request body for temporary users, marks its JSON field names with an annotation whose origin is unclear and that sits in a package outside the project's normal dependencies. The body should be serialized with Gson's own field-name annotation, so that deviceId, quotaMinutes and quotaUsed keep their wire names.

TempUsersRequest has three fields: deviceId, quotaMinutes and quotaUsed. Each carries a yt3 annotation imported from the unnamed package. What that annotation is, and whether the JSON serializer actually honours it, is unclear. If the serializer ignores it, the wire names depend on the Java field names matching by chance, and any rename or shrinking step could break that. Gson's SerializedName is the standard way to fix these names. Neighbouring request classes such as LoginRequest, RewardRequest and FeedbackCreateRequest use the same yt3 pattern and are moving to SerializedName too. I'd rather use the library's annotation directly than keep an alias that still needs its own definition.

The key strings stay exactly as they are, so the payload should not change. The floats keep fractional quotas like 2.5. Whether anything still refers to yt3 after this needs a look. A test should serialize an instance with Gson and assert the three keys along with the fractional values.